This widget helper class in package t is written against opaque short names (a_2, d_2, m_2, g_2, and methods b, c, a, I0, J0) that do not match the constraintlayout core API it actually extends. Nobody can tell which library interface methods it overrides or which library routines it calls, and it will not line up with the real library types. It should speak the library's own vocabulary: the Helper interface, WidgetGroup, Grouping, ConstraintWidgetContainer, and the widget's horizontalGroup and verticalGroup fields. Its behaviour must stay exactly the same.

Right now the class b_2 extends ConstraintWidget and implements a_2. It keeps widgets in the growable array L0, with M0 as the count. Its b() resets the count and nulls the slots, and c(widget) appends a widget, skipping itself and null. o1 passes every widget to measurer.a and only then to g_2.a. p1 returns the first I0 or J0 that is not -1. a(d_2) is empty. The comments say what these do, but the names say nothing, and the class cannot be checked against the constraintlayout core API. The same kind of renaming toward real library names is happening in other files of this project, so this class should follow.

The fix is to bind the class to the library types by name. a_2 becomes Helper. b, c and a become removeAllIds, add and updateConstraints(ConstraintWidgetContainer). m_2 becomes WidgetGroup, so measurer.a is WidgetGroup.add. g_2.a becomes Grouping.findDependents, and I0 and J0 become horizontalGroup and verticalGroup. I could rename only the imports and keep the short method names. That fails, because the @Override annotations only compile if the method names match Helper's. Leaving the old interface in place behind an adapter would keep two vocabularies alive for no gain. The class name b_2, the fields L0 and M0, and o1 and p1 are not interface members, so I leave them as they are for now. Renaming them would reach callers I have not checked yet.

Behaviour must not move. In o1 the two loops stay separate, so every widget is added to the measurer before any dependent search starts. I update the comment to use the new names. p1 still checks orientation 0 and then 1 on each widget, and still returns -1 when nothing matches. add still skips self and null and still does not check for duplicates. removeAllIds still keeps the capacity. The import list changes too. Helper, ConstraintWidgetContainer, Grouping and WidgetGroup are imported, and the short-named ones are dropped. Any caller that used the old short method names on this class needs a look, since those calls will stop compiling.

A test should first confirm that the class compiles against the library types. It should pin down that add ignores the helper itself and null, and grows past the starting capacity of 4. It should check that removeAllIds sets M0 to 0 and nulls the slots. For p1, it should confirm the first non -1 horizontalGroup or verticalGroup is returned for orientation 0 or 1, and -1 otherwise. For o1, a recording WidgetGroup should show that every add call happens before any findDependents call.